When a teacher ticks batches on the question batch list and continues to write questions, the upload ignores those batches. The questions go out with the session id as batch_id instead of the ticked batches' ids, so practice questions end up in the wrong place. Building the multiple-choice payload also breaks when a queued question has an empty answer, as a short answer does, because the answer is read as a number. Questions written from the batch list should be sent to the batches ticked there, and a short answer should just mark no option as correct.

Right now `MakeQuestionActivityTeacher` reads the `batch_model` extra into `fetchBatchModelTeachers`, and the field comment says it only forwards them to the next instance it starts. The upload takes batch_id from `mRunningSelectedBatchModels`. While that list is empty it uses the session id, and once it has entries it joins their ids. The picker dialog is the only thing that fills it, so batches ticked on the batch list never reach the request. The simplest fix that fits is to seed `mRunningSelectedBatchModels` with the received batch models where the extra is read. The join path then takes over on its own. I could add a separate branch in the upload that checks `fetchBatchModelTeachers`, but that would mean two sources of truth for the same decision. I still need to check two things. First, `mRunningSelectedBatchModels` has to be initialised before that point in `onCreate`. Second, I need to see what the picker dialog does if it is opened with these batches already in the list, since it could add the same batch twice.

The payload builder marks the correct choice with `Integer.parseInt(question.getAnswer()) - 1 == j`. An empty answer throws there. Comparing the answer string with `String.valueOf(j + 1)` gives the same result for numeric answers and simply matches no row for "". I'll update the comment to say so.

The parameter screen's extras to the batch list are changing key names along with this, so the chain from home through parameters and the batch list should work end to end. A test should take that route. It picks a class and subject, ticks the single batch, and continues. Then it should check that the batch filter request carries the class_id and subject_id, and that addteacherquestionV2 sends the ticked batch's id as batch_id rather than the session id. It would also help to check that a short-answer question posts without crashing and marks every choice false.